ItModuleActivity's view binding class does not fully implement the Unbinder contract. It has no unbind method, so the activity's bound views and the click listeners on the buttons are never released. That can keep views and listeners alive after the screen is torn down. Binding should be reversible, and calling unbind twice should fail clearly.

ItModuleActivity_ViewBinding implements Unbinder. It looks up the activity's views, assigns them to the fields annotated with @BindView, and attaches click listeners to several views, including the cancel, close-panel, done, next-turn, search and add-participant buttons. It stores those views in its own fields. Nothing ever reverses this work. I need an unbind that follows the same shape as the other bindings, such as PerksActivity_ViewBinding and PcmDtView_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then clears the target reference and nulls every field that was bound on the activity.

Each listener-holding view must have setOnClickListener(null) called on it before its stored reference is nulled, so the listener chain back to the activity is broken. The list of nulled target fields has to match the @BindView fields on ItModuleActivity exactly. Those annotations also need their explicit R.id values. A test should bind the activity, then unbind, and check that every field and listener is null. It should also check that a second unbind throws.